In the photo selection screen's grid tap handler, the local ImageView for a cell's thumbnail is named `test`. That makes the code that decides whether a tap toggles the selection hard to read. Rename it to say what it holds, with no change in behavior.

In the item click handler, when the media scan confirmation dialog isn't shown, the code looks up the cell's `R.id.imageUrl` ImageView and stores it in a local called `test`. It then checks that the view is non-null, that it has a drawable, and that the drawable, cast to BitmapDrawable, has a non-null bitmap. Only then does it toggle the selection, so taps on cells whose thumbnail is still loading are ignored. The name `test` suggests leftover debug code and hides that this is the loaded-thumbnail gate. I'm renaming it to `thumbnailView` at its declaration and at each use in the condition.

This is a pure rename. The null checks, the BitmapDrawable cast and `currentCheck` stay as they are, and the existing comments already describe the intent. It is a local variable, so nothing else in the file or project depends on the name. I'll confirm no later use of `test` remains in the handler. No new test is needed beyond checking that it compiles and that selection still toggles only on loaded thumbnails.